On the Mine tab's own profile screen, the voice signature button does nothing when tapped. When I have saved a voice signature, the profile shows its length but gives me no way to stop or replay it. When I have none, the button does not take me to the recorder. The button should behave like the voice signature control elsewhere in the app. A tap should stop the signature if it is playing, or play it again if it is not. With no signature saved, a tap should open the voice recorder so I can make one.

ProfileMineActivity sets up click handling in its binding block. For example, ivAdd launches an image picker. It attaches no listener to voiceSignatureBtGroup. The profile already renders a saved sign_voice with its duration text, and playback probably starts on its own through MediaManager. With no click listener, tapping the group has no effect, whether or not a signature exists. The cause is simply the missing wiring, not broken playback.

The project already has DialogClickListener in app.ui.listeners, which takes an activity and an integer action code. Code 22 probably covers this case: it toggles playback through MediaManager when a signature exists and starts VoiceRecordActivity for a result when it does not. I'd rather reuse that than write a new toggle and recorder launch in the activity, so both behaviours stay in one place. I still need to confirm that code 22 looks at the profile's current sign_voice rather than a stale copy. I'll add the import and one setOnClickListener call next to the other listeners, with a comment saying what the tap does. I'm using a plain setOnClickListener, not setThrottledClickListener, probably so that quick stop-then-play taps are not swallowed. That choice still needs a look.

There are two edge cases. First, the tap that stops playback has to stop it at once, because the test will check right after the click. Second, with no signature the button shows "Voice signature" text and should open the recorder for a result, not merely a plain activity.

I'll add two tests in ProfileJobsTest. The first stores a real 4-second WAV on the stub server: 8 kHz, 16-bit mono silence with a correct 44-byte RIFF header, built with a little-endian ByteBuffer so the media player accepts it. It sets sign_voice with that url and sec 4, then waits for "4s" and for MediaManager.isPlaying(). It clicks once and asserts playback has stopped, then clicks again and waits for playback to resume. The second signs in without a signature, clicks the "Voice signature" text, and asserts that the next activity started for result is VoiceRecordActivity.